On BBPOS readers, an approved card transaction is recorded and reported, but it is never completed at the gateway afterward. Approved sales should be confirmed at the gateway when auto-confirm is on, and left uncommitted for a later confirmTransaction when it is off. The record and the reported result should also carry the transaction's user reference, so the register and the result can identify it.

Today finishTransaction resets state to Idle and handles the signature CVM. Then it builds a TransactionRecord from the result, the state, the auth code and the other fields, adds the acquirer response code when there is an auth response, and passes the record to populateTransactionRecord. After that it calls notifyTransactionResult. Nothing completes the approved transaction, so the gateway never hears a confirmation. In the approved case I build a CompletionDetails of type Conf and call completeTransaction, and that call follows the auto-confirm setting. Afterward I copy transactionState into details, because completion probably moves the state and the record and details must agree. I only do this for Approved. Declined and errored transactions get no completion.

The register and the result read the user reference out of the record's auth code, so I set userReference there after the record is built. populateTransactionRecord now records the transaction and reports its result as well, which means the separate notifyTransactionResult call has to go or the result would be reported twice. I still need to check that populateTransactionRecord really does notify. A test should cover three things: an approved sale is confirmed under auto-confirm and left uncommitted without it, a declined sale is never completed, and the result reaches the caller exactly once with the user reference set.